The home screen no longer builds. It calls helpers that do not match what the rest of the app provides: availability setup, the address-origin extra key, clearing the user session on a failed upload, the bold label style for the "Location set to" banner, and the preference writes for permission and session flags. Because of this the whole app fails to compile, and nobody can run or ship it. Home should compile again and keep doing the same things: the same flags written, the same navigation, the same logout behaviour, and the same session clearing.

HomeActivity is out of step with the code around it. In onCreate it starts the availability manager through AvailabilityManager.Companion.initialize(). The manage-address click puts the "Home" origin under OriginConstants.AddressConstants.getOriginKey(). The upload path for a user who is not logged in calls mApp.clearUserData(). The location banner builds its DefaultLocatinLabelBubbleSpan from mApp.getLocationLabelStyle(). Three places write preferences through SharedSession: the permission result handler, onPause and clearSessionData. As I read the surrounding classes, none of these names line up with what they currently declare, so the file fails to compile. The neighbouring files have the same kind of drift, for example mApp.m() against getMyraApi() and request.order against orders.

The cause is plain renaming and relocation, not a change in behaviour. My fix is to point every call site at the names that exist now. The availability manager is created through its companion's createInstance(). The origin key comes from OriginConstants.Companion.getOrigin(). Session teardown goes through mApp.clearUserSession(). The span gets mApp.getBoldTypeface(). Preference writes go through PrefsUtils in com.melrelin.mom.common, so the SharedSession import gives way to PrefsUtils. I considered reintroducing SharedSession or adding old-name aliases on the application class and constants. That would keep two names for one thing, and the rest of the code already uses the current names, so I am not doing it.

Some cases need care. The origin extra only works if ManageAddressActivity reads it with the same key, so I need to confirm that it reads through OriginConstants.Companion.getOrigin() as well. Otherwise the screen silently falls back to its default origin. The bubble span's second constructor argument should take whatever getBoldTypeface() returns, probably a Typeface. That needs a look so the banner styling stays the same. For the flags I keep the "2" variant that was already in use: putBoolean2 for "isLocationPermissionFirstTime" and "isMyraClose". For "registration_id", however, the old call was the plain putString and the new one is putString2. I have to check that putString2 writes to the same preference store the registration id is read from. If it does not, clearing the id would have no effect.

clearSessionData also calls SharedSessionForRealmDB.getInstance(instance).clear(). That class needs to exist in com.melrelin.mom.data.realm, with a clear() that empties the orders and pre-orders tables. The try/catch around both calls stays as it is, so any failure is still swallowed.

Other files have to move with this for the build to pass. ParseCallback should refer to AddLocationActivity.instance. SearchMedicineActivity should call getMyraApi() and set request.orders. Its FocusSearchRunnable should receive the activity, not the TimerTask. There is also a new TrendingCategoryActivity that sends its search text into SearchMedicineActivity. Whatever else still calls the old names has to be updated the same way.

A test should first pin that the module compiles. Beyond that, it should check four things. Denying location permission without a rationale stores "isLocationPermissionFirstTime" as true. onPause stores "isMyraClose" as false. clearSessionData leaves "registration_id" empty and the orders and pre-orders tables empty. Tapping manage address starts ManageAddressActivity with "fromHome" set to true and "Home" under the origin key, with request code 7.